Several store flows go wrong. Adding an item from its detail screen can bump another cart line when one English title contains the other. A failed cart save still leaves the extra price and quantity in memory, so retries pile up. Changing a quantity in the cart drops an applied discount or gift and doesn't re-check free delivery. Removing lines leaves stale entries in the in-memory item list. If the config can't be fetched at payment, the progress spinner stays up with no message. In Arabic, the order's address map asks for coordinates in non-Latin digits. All of these should behave correctly, with tests.

On the detail screen, the add-to-cart check and the inventory check both walk the cart's "###"-separated entries. They pick the first entry that contains the item's English title as a substring, then read field 4 as the quantity already in the cart. If one product's title is a prefix of another's, the shorter one matches the longer one's line. Its quantity then lands on the wrong line instead of getting a line of its own. Field 0 of each entry is the item's objectId, so I'll compare that exactly in both places. A test should set up an item whose title is another's title minus its last character. It puts the longer one in the cart with quantity 4, then adds the shorter one with quantity 2, and expects two lines, id:4 and id:2.

When an add is saved, the shared cart object is changed in place before the save. If the save fails, showError only toasts and dismisses the progress, so the bumped price and items stay. Each retry adds again. I'll remember the price and items before the add, then put them back in showError, or remove "items" if there were none. I'd rather restore than re-fetch, because the failure may be exactly that the server has lost the cart. The test saves a cart with one line at 4.0, deletes it on the server, and taps add twice. It then expects price 4.0 and quantity "1". While I'm in this area, the plus button should turn white again once the quantity drops below inventory.

In the cart, a quantity change rebuilds the price from calculateTotal over the lines. That silently undoes a promo's discount or gift. I'll move the price by the change in the lines' sum instead. Then, when there is no promocode or the code gives a discount or gift, I'll refresh the delivery charge. A free-delivery code has neither, so it keeps delivery free. Removal gets the same delivery refresh. It also has to drop the removed id from cartItems, and clear that list when the cart empties. The existing removal test should also check cartItems. A new test applies a 1.5 gift to two 4.0 items, taps plus, and expects subtotal and total both at 10.500 KWD, meaning the gift stays off and delivery is free.

At payment, both the credit and card branches have an empty onConfigError. The progress dialog shown for placing the order is never closed, and the user sees nothing. I'll call showMessageResId with the payment_failed string in both. I still need to confirm that this helper also dismisses the progress, because the test asserts the latest dialog is not showing after the toast. To make the config fetch fail for real, the test ends the session on the server through a logout request with the current session token. Then, for each of the two checkboxes, it taps place order and waits for a toast.

The static map URL is built with String.format and no locale, so %f follows the default locale. Under Arabic, that produces Arabic-Indic digits in the center and markers coordinates. I'll pass Locale.US to keep the digits Latin. I'll leave the app's own language switching alone. The test sets the language preference to "ar" and turns on Picasso logging. It opens a delivered order and looks for "center=29.301000,48.001000&" in the Picasso log tag.

The test file needs imports for AppPreferences, Picasso, ShadowLog, assertFalse, HttpURLConnection and URL. Waits go through idleUntil on toast counts, the finishing state, a dialog or a view, so that the asynchronous saves settle before the assertions run.